The config caches extend BaseCache as a raw type, so every override takes a bare Object and callers have to cast values by hand. PrivateConfigManager should be typed to the PrivateConfig it holds, and observeString should say that it emits strings. Typed caches let the compiler catch wrong casts.

PrivateConfigManager extends the raw BaseCache, so onDataLoaded receives an Object and casts it to PrivateConfig before calling handleConfigUpdate. observeString returns a raw Observable, which means every subscriber gets Object and has to cast too. The cause is that BaseCache's type parameter is never supplied. Sibling caches like PushConfigCache, ConfigSyncTask and MyHeadPortraitCache are moving to typed subclasses at the same time, and PrivateConfigManager should follow the same pattern rather than keep doing runtime casts.

I'll declare the class as BaseCache<PrivateConfig> and change the onDataLoaded override to take a PrivateConfig. Without that change it would no longer override the method. The existing cast in the body becomes redundant but does no harm. I'll also make observeString return Observable<String>. Its observeStringValue helper is probably fed an untyped emitter, and I still need to check that. Other typed observe methods, such as the int one, can wait. Callers that used to cast the results of getValue or observeString still compile, but it's worth checking them for casts to other types. A compile pass is the real test. A unit test could check that onDataLoaded gets a PrivateConfig through handleConfigUpdate.